The UHF reader class has confusing and misleading names. The offline-data methods that send the 0x87-family commands (get count 0x21, start 0x24, stop 0x26, clear) are named as if they handle tags, but the wrapper that calls them exposes them as offline barcode operations. Several parameter and local names are also wrong or misspelled: antenna for a count, type for a count, upc/epcByte for an offset and length, capitalised parameters, devices and romoteDevice. Rename these so the names say what the values and commands really are, with no change in behaviour. That way the API is readable and matches its callers.

The reader class builds fixed byte commands and sends them over Bluetooth or USB with sendPacket, holding the shared lock while it does. It works, but several names do not match what they carry. The ones that matter most are the four offline methods: getOffTagCount (command 0x21, 0x87), startGetOffTags (0x24, 0x87), stopOffTagQuery (0x26, 0x87) and clearOffTags. The device wrapper already exposes them as getOffLineBarcodeCount, getOffLineBarcode(int num), stopGetOffLineBarcode and clearOffLineBarcode. So callers think in barcodes while the reader speaks of tags. The stop method also breaks the pattern with "Query" where the others use a get or start verb.

I will rename them getOffBarcodeCount, startGetOffBarcodes, stopGetOffBarcodes and clearOffBarcodes. I will also update the short comments beside cmd[0] so they say "offline barcode" too. The obvious alternative is to rename the wrapper toward "tags" to match the reader. I am not doing that, because the wrapper is the side apps probably call, and its barcode naming matches what the commands are used for. I also will not keep the old names as deprecated aliases. The only caller I know of is the wrapper, and I will update it at the same time. Still, I need to search the project for any other uses of the old names before I drop them.

Parameter names are the second group. startGetOffBarcodes takes a value called type, but the wrapper passes num. getOffTags names its argument antenna, yet the value is packed little-endian into cmd[7..10] as a 32-bit count, exactly like the start method. Both become num. inventorySelect takes upc and epcByte and writes them as single bytes just after the EPC. From how the command is laid out, they are probably the offset and length of the match, so I am calling them offset and len. setPower's OutputPower and setRegion's Region break Java's lower-camel convention and become outputPower and region.

The last group is local-only. In BtReceiver the single BluetoothDevice is named devices, and it becomes device. In ConnectThread, romoteDevice is a typo for remoteDevice. These names never leave their method, so changing them cannot affect anyone else.

Edge cases are few because no logic changes. Every byte written to cmd must stay the same: the shifts and masks on num, the (byte) casts on offset and len, and the multiply by ten in setPower. Inside each method I have to change every use of the old parameter name, or the code will not compile. Renaming a parameter does not change a method's signature, so only the method renames can break callers. That makes the project-wide search for the old method names the real risk. getOffTags keeps its name; only its parameter changes.

Because the behaviour stays the same, a test only needs to pin down the bytes. Given fixed inputs, setPower, setRegion, inventorySelect, getOffTags and startGetOffBarcodes should hand sendPacket the same arrays as before. For example, startGetOffBarcodes with a multi-byte num should yield 0x24, 0x87 and the value split across cmd[7..10] in little-endian order. A compile check of the wrapper confirms that the four renamed reader methods are the ones it calls.